The project's shared helpers are being reorganised: the resource helper gets a new package, and the logging, WebView-settings, device-info and activity-lookup helpers get new homes and names. The WeChat H5 payment web page still points at the old locations, so it no longer builds alongside the rest of the module. It needs to use the reorganised helpers while keeping its payment flow exactly as it is. The flow covers opening the WeChat pay link, closing on the success URL, reporting back to the pay center, the KitKat special case and the error-page retry.

This activity wraps a WebView for the WeChat H5 payment flow. On creation it looks up the view through ResourceHelper.findViewByName. It then applies shared settings through WebSettingsUtil.initSettings and exposes reloadURL() to page script as window.obj. Its WebViewClient logs page starts and errors through LogUtil.debug. On an error it stores the failing URL and loads the hxerror.html asset. In shouldOverrideUrlLoading it looks for the weixin://wap/pay? scheme and the paySuccess address. For anything else it returns false when DeviceUtil.getSdkVersion() equals KITKAT, so no Referer header is added there. On success, and in the cancel dialog's onActionResult, it finds the PayCenterActivity through ActivityStack.getInstance().getActivity(...) and calls wxgfPayOver with "wxgfh5_success", "wxgfh5_paying" or the other state.

The need comes from outside this file. The helpers it imports are being moved and renamed across the module. ResourceHelper now lives under com.hx.layout.resource, and LogUtil becomes LogUtil2. WebSettingsUtil.initSettings becomes WebSettingsHelper.configure, which the game center activity also switches to. The SDK-version check moves to ContextHelper.getSdkVersion. The activity-by-class-name lookup now comes from AccountManager2.getInstance().getActivity. I find it unclear why an account manager holds that lookup, so I want to confirm it returns the same registered activities ActivityStack did. If it keeps a separate registry, the pay center would never be found.

I could keep compatibility shims under the old names instead of touching every caller. But other callers, such as the game center and the splash screen, are already moving to the new packages. Leaving this file as the one holdout would keep two parallel import paths alive. So I update the imports and call sites here directly and don't change behaviour. Every log message, URL check, return value and the wxgfPayOver arguments stay the same. Only the class and method names they go through change.

The calls I'm most careful with are the ones where the new method might act differently, not just carry a new name. ContextHelper.getSdkVersion must still return the platform API level as an int. Otherwise the KitKat comparison silently changes, and Referer handling on other versions breaks. WebSettingsHelper.configure must apply the same settings initSettings did, JavaScript in particular. The error page relies on calling obj.reloadURL(), and the WeChat pay page needs scripts to run. LogUtil2.debug and info should take a single string as before. Each of these needs a look at the new helper classes before I rely on them. The pay center lookup already casts without a null check, and this rename doesn't change that.

Outside this file, the imports of DeviceUtil, ActivityStack, WebSettingsUtil and the old res or util ResourceHelper have to go everywhere. That includes the other activities in the module not covered here. Any place that registers activities with ActivityStack probably has to register with the new holder too. Otherwise getActivity comes back empty.

For testing, the module should compile with no references to the old packages. An instrumented or manual run should confirm three things. First, a weixin://wap/pay? URL still launches the external intent and sets isPayed. Second, the paySuccess URL finishes the page and reaches PayCenterActivity.wxgfPayOver with "wxgfh5_success". Third, cancelling reports "wxgfh5_paying" after a pay attempt. It is also worth checking that a load error shows hxerror.html and that the retry reloads the stored failing URL. On a KitKat device, ordinary links should load without the Referer path.